The info screens (vitamins, FAQs, discharge papers, About Us) behave badly when a refresh fails. A failed request overwrites the good cache with nothing, so the next offline visit is blank, and an empty reply can crash a list. When nothing is cached and the request fails, the user gets no explanation. A cached page that opens in a browser view opens a second time when the refresh returns the same page. Leaving a PDF document early leaves its loading dialog on screen. A failed refresh should keep what was shown, warn only when nothing is available, and never duplicate or leak screens.

Today each list screen's onPostExecute writes whatever the request left behind straight into the cache. In VitaminsListActivity that happens before parsing, whatever came back. In FaqListActivity the response field still holds the cached text when the request throws, so the cache is rewritten and parsed again. In DischargePaperListActivity the raw mResponce is stored unconditionally, and the list is replaced on the background thread. AboutUsActivity caches and handles mAboutusResponse with no check. When the server is unreachable, the reply is null or empty, and that replaces a perfectly good cache. The adapters' getCount methods also dereference mDataJsonArray, mArrayList and mResponceArray directly, so a cache that fails to parse, such as a stored HTML error page, leaves them null and the list crashes.

I want one rule across these screens. A non-empty reply is cached and shown. An empty or missing reply keeps the cache untouched, and the "The application requires working internet connection." popup appears only when nothing is on screen. For the lists that means no adapter exists yet. For About Us it means the cache is empty. I could instead keep rewriting the cache and just guard the parse, but then the second offline visit still has nothing to show, and that is exactly what the user sees. In DischargePaperListActivity I also move the parse into onPostExecute, so the list the adapter reads is replaced on the UI thread. All three getCount methods return 0 when their data is null.

There is a second problem with equal replies. When the cached About Us or FAQ response says is_url, onCreate already starts BariWebViewActivity from the cache. The refresh then brings the same JSON back and handleResponse starts it again. So the About Us and FAQ screens skip caching and handling when the reply equals the cache, since that content is already shown or already launched. This also covers the FAQ case where a thrown request leaves the cached text in the field. The About Us checks that currently test mAboutusResponse against null, both the offline popup in onCreate and the progress dialog in onPreExecute, probably need to test for an empty string. That depends on the getter returning "" for an empty cache, and I still need to confirm that in CacheUtils.

The screens put HTML into web views with loadData, and the test helper reads only loads made with a base URL. AboutUsActivity should switch to loadDataWithBaseURL(null, content, "text/html", "utf-8", null). That also avoids the encoding quirks of loadData. The FAQ detail, vitamin detail, discharge paper and invitation screens probably need the same switch so their HTML can be asserted. Separately, AboutUs appears to show a loading dialog for the PDF viewer for about four seconds. If the activity is destroyed before that, the dialog stays up, so it should be dismissed on destroy. I still need to check how that timer is set up.

In the test file I add helpers that read the web view's loaded HTML, the list row count and the latest alert message. I extend the walkthrough to assert the HTML bodies, and I check that destroying AboutUs early leaves the latest dialog not showing.

A new test seeds the vitamin and FAQ caches with an error page and expects two rows from the fresh reply. It then stops the server and opens every screen twice: the second pass proves the failed refresh left a usable cache. Next it empties every cache and expects the connection message on each screen, expects zero discharge rows, and expects the message again when fully offline. Another test serves an is_url reply equal to the cache and asserts that BariWebViewActivity starts exactly once for About Us and FAQs.